The hand-maintained bean definition reference classes for the Oracle Cloud authentication providers, including the instance-principals provider, build their annotation metadata from `AnnotationUtil.internMapOf` results. These are passed straight into the `DefaultAnnotationMetadata` constructor, and against the current Micronaut core this no longer compiles cleanly, probably because the generic types do not match. The classes should compile again against the core version in use. Their annotation metadata, such as `Singleton`, `Primary`, `Requirements` and `AuthCachingPolicy`, should stay exactly as it is, so the providers are still registered and selected as before.

Right now `$ANNOTATION_METADATA` in the instance-principals reference class is a `new DefaultAnnotationMetadata(...)` whose five arguments are each a bare `AnnotationUtil.internMapOf(...)` call. Those arguments are the declared annotations, declared stereotypes, stereotypes, all annotations and the annotations-by-stereotype map. The nested values mix `Collections.EMPTY_MAP`, lists and `AnnotationValue` arrays. The compiler probably infers a map type that does not fit the parameterized `Map` the constructor expects, so the class fails to compile. That would break bean registration for these providers.

I will wrap each of the five top-level `internMapOf` calls in a raw `(Map)` cast and import `java.util.Map`. I leave the nested `internMapOf` calls alone, because they are values inside the outer maps and the constructor never checks their types. Another option is to rewrite each literal with explicit type witnesses. That would be verbose in these large literals and easy to get wrong. A raw cast leaves the runtime contents untouched, and the cost is only an unchecked warning. The same cast pattern has to go into the resource-principal provider reference and the converter registrar reference. The factory itself probably also needs a matching hand-written definition and reference that use the same casts, so that all of these classes stay consistent.

The main thing to watch is that no key or value changes. Every annotation name, the `cacheKeyId` entry and the stereotype lists must come out the same, or bean selection such as `@Primary` or the requirements could quietly change. A test should start a bean context, then check two things. First, the instance-principals and resource-principal provider definitions load. Second, their annotation metadata still reports `Singleton`, `Primary` and `AuthCachingPolicy` with the expected members.